The cart API handler has fallen out of step with the shared networking pieces it relies on, and it will not compile against them. The connectivity check on the context is now a function, not a property. The generic API response wrapper now carries its payload in a different field than the one the handler reads. Every cart operation (add, get, remove, clear, checkout) should compile again and behave as before: report no internet and build no request when offline, and on success hand the cart payload to the caller.

Each public method in CartApiHandler starts with a `when` that checks `!context.isOnline`. If that is true it calls `error(ApiError.noInternet())` and returns null before building any Retrofit call. Otherwise it gets a call from `cartService`, enqueues it with three handlers, and passes a response-shaping lambda after them. The success handler pulls `it.data` from the `ApiResponse<Cart>`. The second handler drops both of its arguments and always reports `ApiError.authError()`. The third passes its error straight through. The context extension is now probably declared as a function, `isOnline()`. `ApiResponse` probably exposes its payload as `list` rather than `data`. With both of those, every reference here fails to resolve.

The fix is mechanical. I call `context.isOnline()` in all five offline guards, the four cart methods plus checkout. I read `it.list` in the four success callbacks that unwrap an `ApiResponse<Cart>`. Checkout returns a raw `ResponseBody` because its body can take two shapes, so its success path does not go through the wrapper field and needs no change there. I won't add a compatibility property on the context or an alias field on `ApiResponse` just to keep the old names working. Two spellings of the same thing would spread the confusion. Following the new shared API at the call sites is cleaner. The auth-error and generic-error handlers and the trailing response lambdas stay as they are. I still need to check that `list` really has type `Cart` for these endpoints and is not a collection. If it were, `success` would no longer type-check, or the callers would get the wrong type.

The behaviour should not change, so a test should pin down what already holds. With the device offline, each method invokes `error` with the no-internet error, returns null, and never touches `cartService`. With the device online and a successful response, `success` receives the payload taken from the wrapper's `list` field. Other callers of `isOnline` and `ApiResponse.data` elsewhere in the project probably need the same update.